The share and app store screens have thin test coverage. Only opening the share page and paging invite records are exercised today. Several behaviours could regress without any test failing: copying the share text, saving the poster, binding an inviter code from settings, the app store's category tabs and hot and ranking sections, the download and open-link actions, the per-category "more" page, and the app grid pop-up. I want Robolectric tests covering each of these flows. They should assert what the user sees and what is sent onward to the system, so that changes to these screens fail loudly when they break something.

Right now the share test class has a few tests that open the share page and check that invite records page up to 18 items. It also has a private `openStore` helper that opens the app center from the mine tab and waits for a row reading "消消乐". Nothing exercises the copy or save buttons on the share page, the inviter-code binding reached from settings, or most of the app store. `openStore` exists, but no test here appears to use it yet.

For the share page I want one test that presses `btnCopy` and checks the clipboard's first item contains the user's `share_code` from `me()`. The same test then grants WRITE_EXTERNAL_STORAGE through the shadow application, presses `btnSave`, and waits for the toast "已保存到相册". I grant the permission before the save tap so the test checks the save path and not the permission prompt.

Binding an inviter code needs the real route from settings. I open main, go to settings via `openFromMine`, tap `layoutInviteCode`, and `follow` into `ShareBindActivity`. Three checks matter. A blank input ("  ") leaves `submit` disabled. An unknown code "NOPE99" produces the toast "邀请码不存在" and keeps the activity open. A valid code "MING22" finishes the activity, sets `parent_id` to "2" on the backend user, and sets `parent_name` to "MING22" in `MyApp.getUserInfo()`. The submit button ignores a second tap within 500 ms of wall-clock time. Robolectric's looper clock doesn't advance it, so I sleep 600 ms before the second submit. I'll leave a comment there so nobody removes the sleep as noise.

For the app store I reuse `openStore`. The first store test checks the tab titles are exactly "游戏" and "工具". It also checks that the visible rows include "热门推荐", "消消乐" and "下载排行", and that scrolling to the last position shows "赛车". The download test grants the read and write storage permissions up front, then taps `btn_download` on the "赛车" row and expects "开始下载赛车". It then switches `tabLayout.currentTab` to 1 and waits for a second `AppListFragment`. Tapping "天气" there should start an ACTION_VIEW intent whose data ends with "weather". This is the "other links open" case, as opposed to APK downloads. A separate test scrolls to the end, clicks `layout_footer`, follows into `AppMoreActivity`, and checks the same download toast there.

The app grid pop-up is reached outside the store. Rather than finding whichever screen shows it, I construct `AppStoreDialog` directly on the main activity. I give it one `AppItem` for "天气" pointing at its URL, show it, and wait for one child in its recycler. Tapping that child should start an activity with that exact URL. This needs imports for `AppStoreDialog` and `AppItem`. The backend fixtures have to provide the categories, app names and the "MING22" inviter these tests assume, and that still needs a look.

Edge cases worth pinning down: toasts are checked after `waitUntil`, because requests complete asynchronously. The second tab's fragment is awaited by counting fragments, not assumed. Lookups of rows past the first screen go through `rowWith` after scrolling, because RecyclerView only binds the rows on screen.